The HTTP method enum in BaseHTTPRequest is renamed from HTTPMethod to Method. BaseHTTPRequest also drops its per-instance method field and setter, and getMethod now just returns POST. The request classes in CheckLoginManager still refer to the old name, so they no longer compile and need to follow the new API.

Each of the four nested request classes in CheckLoginManager overrides getMethod and returns HTTPMethod.POST. In BaseHTTPRequest the nested enum HTTPMethod is now called Method, and that class's getMethod returns Method.POST directly, since the stored method field and setMethod are gone. So the overrides here reference a type that no longer exists and declare a return type that doesn't match the base signature. The compiler flags both problems even without the override annotation.

The fix is to change each override's return type and returned constant to Method. The behaviour stays the same, because every one of these requests still asks for POST. I could drop these overrides now that the base class already defaults to POST. But keeping them states the method explicitly, matches whatever other subclasses probably do, and keeps the change mechanical. Other callers of setMethod or HTTPMethod elsewhere probably need the same rename and still need a look. A test should confirm that each of these requests reports POST.